On devices set to locales such as German or French, the track distance in the sport ranking screen shows a comma as the decimal separator (for example "3,25"). It should always use a period, so the value is consistent and any later parsing or display works the same on every device.

In RankSportActivity the distance string is built with a DecimalFormat using the "#0.00" pattern, dividing the track distance by 1000 when it is above zero and using "0" otherwise. DecimalFormat built from only a pattern takes its symbols from the device's default locale. In comma-decimal locales that yields "3,25" where "3.25" is expected. If the string is later parsed as a float or compared with server data, that probably breaks, and it looks inconsistent next to values formatted elsewhere.

I want to keep the pattern and just pin the symbols to a fixed locale by passing DecimalFormatSymbols for Locale.US. I prefer this to String.format, which also depends on the default locale unless a locale is given, and to changing the global default locale. The zero branch already assigns "0", so it needs no change. Other DecimalFormat uses in the project probably have the same problem and still need a look. A test should set a comma-decimal default locale and check that 3250 metres formats as "3.25".